Saving bookmarks does not go through one consistent write path. When the user moves a bookmark up or down, the save writes each row one at a time outside any transaction, so a failure partway can leave a folder with a half-applied order. The shared bookmark save task cannot take these reorder rows at all, because it expects whole bookmarks only. A reorder should be saved in a single transaction alongside the other bookmark saves, with the swapped order showing up correctly afterwards.

Right now SaveBookmarksCoroutine loops over its list itself. For each data.BookmarkIndexEntry it calls bookmarkRepository.updateIdx, and for anything else it calls update. None of this goes through TaskCallable or a transaction. TaskCallable kind 10 does open a transaction, but inside it casts every element to Bookmark and calls BookmarkDao.upsert, an INSERT OR REPLACE. A partial index entry would fail that cast. That is probably why the coroutine skipped the callable, and it is the cause of the non-atomic reorder.

I will give BookmarkDao a single writeAll(List<?>) that sorts the rows by kind. Index entries go to updateIdx with their id and new idx, and anything else is cast to Bookmark and sent to update. Kind 10 then calls writeAll inside its existing transaction, and the coroutine builds a TaskCallable(dao, false, bookmarks, 10) and runs it through RoomCoroutines.execute. An empty list passes through unchanged and writes nothing. I considered teaching upsert about partial rows, but an index entry has no title or url to replace the row with. A plain update of existing rows fits what reorder and edit callers hand in. This is a behaviour change: a whole bookmark with bookmarkId 0 no longer inserts a new row under kind 10. I still need to check that no caller relies on that and that nothing else calls upsert before I drop it. I also need to confirm that the DAO itself provides updateIdx.

The test should cover a move down. Save two index entries that swap idx 1 and 2 through SaveBookmarksCoroutine, and check that the folder now reads B then A. Then delete the bookmark that is now second, and check that only B is left.